Test steps can only target a view by its text or a single id. When the same id appears in several places on a screen, the wrong view gets found, or the target is ambiguous. Steps should be able to name an outer view and then an inner one, written as outer/inner.

Right now `find(String, boolean)` walks the roots from the top window down. For each root it calls the recursive `find(root, textOrId, idOnly)` and returns the first hit. So a step like tap:row_title always resolves to whichever match the search reaches first, and there is no way to say "the title inside this particular container". I'll split the argument on "/" and, inside each root, narrow step by step. The first segment is searched from the root, and each later one from the view just found. If any segment misses, that root yields nothing and the search goes on to the next root.

Intermediate segments are forced to id-only matching, since a container is named by id. Only the last segment keeps the caller's `idOnly`, so tap can still match text there. A string without "/" gives a one-element path and behaves as before. Text containing a slash is now read as a path, which is an accepted trade-off. I'll note the path form in the `step` doc. Tests should cover a duplicate id resolved through its parent, a missing outer segment, and plain lookups still working.